The phone-side search that lists pictures, documents and other types from the media store misses files whose extension is in capitals. A camera photo named IMG_1.JPG never appears under pictures, even though the rest of the app treats "JPG" and "jpg" alike. Each search also starts a worker pool that is never ended, so threads pile up as the user moves between tabs. A search should match extensions in any case and leave nothing running once it has answered. Separately, a .zip file should open in a viewer as application/zip.

Today getFilesByData builds a fresh executor on each call and submits one task. The task queries the media store and reports its list to the listener on that pool thread. Nothing shuts the executor down afterwards, so its thread lingers after the work is done. Inside the task, the extension is cut from the name after the last dot and compared as it is. The existing comment says plainly that this differs from getFileType, which lowercases, so "A.JPG" fails against "jpg" in the type's end names.

The case bug has a one-line cause. I lowercase the extension at the point where it is cut from the name. That matches what getFileType already does, and it leaves checkEndName and the end-name lists alone. I could make checkEndName ignore case instead, but it may have other callers whose behaviour I would then change without meaning to. That still needs a look, and lowercasing at the source is the narrower fix. The check for an empty extension stays as it is, so a name ending in "." is still skipped.

For the pool, I could keep one shared executor on the SDK. But the documented contract is a new pool per call, and the listener's thread is part of what callers rely on. Calling shutdown right after submit keeps that contract. The task already queued still runs to the end, no new work is accepted, and the thread exits once it finishes. I update the method's comment to say the pool now ends with its task.

This search feeds the file tabs, and other work goes along with it. The fragments that show the tabs need to survive re-creation, since the framework builds them through the no-argument constructor. They keep the file type in their arguments and take the context from the host activity. The activity test for turning the phone has to check that the tabs rebuild. The open-file case in this test class moves from a .rar expecting gzip to a .zip expecting application/zip. That probably depends on the extension table in MyIntent, which needs a look alongside this.

For the test, I register a fake "media" provider through ShadowContentResolver. It returns a MatrixCursor built from the requested projection, with one row per path. The paths point at real files on external storage, so the later file checks and size formatting see real files. There are three of them: IMG_1.JPG, b.png and c.pdf. Asking for FileType.Png should give exactly IMG_1.JPG and b.png. That pins the case fix and also shows that a .pdf stays out.

The listener completes a CompletableFuture, and I wait on it with a timeout, because the result arrives on the pool thread. Then I read mExecutor from the SDK by reflection, cast it to ThreadPoolExecutor, and assert that awaitTermination returns true within the timeout. That only holds if the pool was shut down after its single task. The row values other than the path are placeholders. If the query's projection changes in width, the fake rows would have to follow.